On the invest confirmation screen, the extra-interest ("加息") rate appears as a raw double. It shows up in the badge next to the rate and in the hint that points users to the next tier. A 1% bonus reads "1.0%", and rates like 0.7% can come out as long floating-point noise such as "0.7000000000000001%". The rate should look the way people write percentages: no trailing ".0", at most two decimal places, and otherwise the same text as today. This is money-facing copy, so misleading or ugly numbers hurt user trust.

Right now the extra interest is built by plain string concatenation: `bean.getExtraInterest() * 100` is a double, and appending it to a String uses `Double.toString`. That always produces at least one decimal ("1.0", "0.5"). When a fraction like 0.007 is multiplied by 100, it can also expose binary rounding error ("0.7000000000000001"). The same pattern shows up in four places. One is the `mRataAdd` label, which is shown when `editInputNum` falls within `[getMinRaise(), getMaxRaise()]` of a tier. The other three are the tier hint strings: the "以上" wording used when the next tier is the last one, the ranged wording for the next tier, and the wording used when the input is below the first tier's minimum.

My fix is to format each of these values with `DecimalFormat("0.##")`. That pattern drops trailing zeros and the decimal point when it isn't needed, and it caps output at two fractional digits. So 1.0 becomes "1", 0.5 stays "0.5", 1.25 stays "1.25", and the float noise gets rounded away. I could reuse the existing `doubleToString` helper, but the comment's example output ("5.00万元") shows it produces fixed two-decimal amounts. That's fine for 万元 amounts but wrong for the percent style I want. I also considered `String.format("%.2f")`, but it keeps the trailing zeros. A local formatter at each site is the smallest change. I'll also update the explanatory comment so its example reads "1%加息" and stays accurate.

Edge cases: `DecimalFormat` rounds HALF_EVEN by default, so a value with more than two decimals may round differently than a naive reading would expect. Rates are usually simple, so that is probably fine. The formatter also follows the default locale, so a locale with a comma decimal separator would print "0,5". That needs a look if the app isn't always running in a Chinese or English locale. The amount formatting through `doubleToString` and the tier selection logic stay exactly as they are.

A test should pin down the rendered strings. With the tiers 1–5万 @0.5%, 5–10万 @1% and 10万+ @1.5%, an input of 20000 should produce "单笔投资5.00万元～10.00万元,即可享受1%加息". An input in the last tier should render "+1.5%" on the label. A rate like 0.007 should render as "0.7", not a long float.